This screen still talks to its HTTP, JSON, HTML-parsing and reactive libraries through short, unclear names (`i8.a`, `p_2`, `t9.f`, `C2`, `h()` and the like). It also points at ad-id, file-helper and main-screen members whose names or packages are changing elsewhere in the project. As a result it no longer lines up with the shared API client, the ad configuration or the main screen, and it is very hard to read or maintain.

The activity should use the libraries' real types and methods and the project's current names. Facebook, Instagram, Twitter, TikTok and ShareChat downloads, stories and ads should behave exactly as before.

Right now the activity keeps four callbacks typed as `i8.a<…>`, whose methods `a`, `c` and `d` play the roles of complete, error and next. Adapters get refreshed with `h()`, and grid managers are oriented with `C2`. The cdn lookup builds a request from `c2.n_2`, queues it through `c2.o_2.a(context)` and sets its retry policy with `Q(new b2.e(10000, 1, 1.0f))`. The TikTok and ShareChat page tasks fetch with `q9.c.a(url).get()` and read `t9.f` documents through `I0(...).r().t0()` or `.f("content")`. Every one of these names is unclear, and the behaviour behind them has to be guessed.

The immediate need is that the surrounding code is moving. The new `api.ApiClient` accepts `DisposableObserver<JsonObject>`, `DisposableObserver<TikTokResponse>`, `DisposableObserver<UsersResponse>` and `DisposableObserver<StoriesResponse>`, so the callbacks have to become RxJava observers with `onComplete`, `onError` and `onNext`. In `onDestroy`, `instagramCallback.f()` becomes `dispose()`. Ad ids now come from `config.AdUnitIds` with camel-case fields (`fbInterstitialId`, `fbNativeBannerId`), and the connectivity check is `isOnline`. `AONE_HowToUse` is already reading `AONE_MainActivity.platformType`, so every `shareSource` check here has to follow. The gallery button should open `AONE_DownloadActivity`; I still need to confirm that this class exists and accepts the `POS` extra. `FileUtils` moves to `app.files`.

I could write thin wrappers that keep the `a`/`c`/`d` shapes and forward to the real libraries. That would keep names nobody can read, though. Instead I'll call Volley directly (`StringRequest`, `Volley.newRequestQueue`, `DefaultRetryPolicy`, `Response.Listener`/`ErrorListener`), along with Gson's `fromJson` plus `TypeToken`, Jsoup's `connect`/`select`/`first`/`data`/`attr`, `notifyDataSetChanged` and `setOrientation`.

For the mapping I'm reading `I0` as `select`, `r` as `first`, `t0` as `data` (script bodies are data, not text) and `f` as `attr`. The retry values stay 10000, 1 and 1.0f. The orientations stay HORIZONTAL for the users list and VERTICAL for the stories grid.

Edge cases: `select(...).first()` returns null when a meta or script tag is missing, and `Jsoup.connect` failing leaves `document` null. Both `onPostExecute` bodies already sit inside a try/catch, so that path ends in the catch just as it did before. A `DisposableObserver` accepts only one subscription, but the screen reuses the same instance for every request. The client handles this by subscribing its own inner observer and forwarding to ours until it is disposed. That matters because the instagram callback is disposed in `onDestroy`, and a late response must not touch dead views. Non-2xx responses arrive through `onError`, which hides the progress dialog or the loading bar.

Tests should check four things. Instagram post JSON must parse through the `TypeToken<MediaResponse>` path into the same `MediaData`. The cdn request must be a plain GET carrying the 10000 ms / 1 retry / 1.0 backoff policy. A TikTok page with `videoObject` and `__NEXT_DATA__` scripts must yield their bodies, and a ShareChat page must choose `og:image` or `og:video:secure_url` based on `da:type`. Finally, each of the `platformType` values 1 to 5 must still pick the matching setup, icon and title.